The Catalyst switch classes use old member names: `session`, `model`, `displayName`, `slotList` and `createComponent`. The base classes are being moved to a new vocabulary (help session, device type, description, slots, view). The 2908-XL switch should follow that vocabulary so it still compiles, and so its model string, label, fixed ports and per-mode panel behave as before.

Right now the 2908-XL constructor passes `session` to `super`. It sets `model`, `displayName` and `expansionSlots = 4`, then builds a "Fixed" `CommonSlot` of eight `BasicPort`s numbered 1 to 8, each with port number 2, and inserts it at index 0 of the inherited `slotList`. `createComponent(NodeView)` caches one panel per mode, and `getImage` loads "c2900.gif" through `session.getListener()`.

The sibling switches are all being renamed the same way, except that `Catalyst2950_12Switch` keeps `createComponent`, so the inherited members probably become `helpSession`, `deviceType`, `description` and `slots`, with `getView` as the view hook. I'll rename to match rather than keep aliases, because overriding a renamed method under its old name would silently stop being called.

One thing to watch: the local variable becomes `slots`, which shadows the field. The `this.slots.add(0, slots)` qualification must stay. I still need to confirm that `Catalyst2900Base` declares `expansionSlots` and the new names.

A test should check the model string "WS-C2908-XL", the label, that the slot at index 0 holds eight ports of type 2, and that `getView` returns the same panel on a second call for the same mode.